The basket item widget is hard to read. Its constructor and init method take a parameter called `ctn`, which looks like "count" but is really the item's position number in the basket list. The delete request builds a throwaway local for the session ID, and the response check compares against a bare 200. I want clearer names and the standard status constant, with no change in behaviour. The basket view and product item code are getting the same readability pass.

In BasketItemWidget, the constructor takes a BasketItem and an int `ctn` and passes the int to init. It is logged there and used in two ways. It is shown as the row label, and `counter` is set to `ctn - 1`. So the value is a 1-based list position, not a quantity, and `ctn` misleads a reader, especially next to real quantity fields elsewhere in the basket. I rename it to `number` in both the constructor and init. These are parameter names only, so callers passing the position need no change. The `counter = number - 1` arithmetic and the label text stay exactly as they are.

In removeFromDB, the local `sessionID` copies `Constants.sessionID` and is used once in the URL. Inlining the field read gives the same URL string and removes a name that adds nothing. The callback checks `200 == response.getStatusCode()`. GWT's Response defines SC_OK, which says the intent directly. The same pattern exists in BasketView's save callback, so I update it there too for consistency. I leave the hardcoded endpoint and the rest of the request flow alone, since changing those is a different concern.

There are no edge cases beyond keeping the semantics identical. SC_OK is 200, and the URL concatenation order is unchanged. A test, if one is worth writing, should pin two things. First, a widget built with position n shows "n" in its label and has counter n−1. Second, removeFromDB requests a URL containing the current session ID and item ID, exactly as before.